After the system recreates a drug category tab list fragment, for example after a configuration change or process death, it gets its category code back but loses its tab index. It should keep the tab it was created for, so that the restored fragment behaves like the original.

Right now newInstance sets code and tabIndex as plain fields instead of arguments, and the Javadoc states plainly that onSaveInstanceState saves only "code". When the framework rebuilds the fragment with its no-arg constructor, the view-creation path sees that code is empty and reads it back from savedInstanceState. Nothing restores tabIndex, so it stays at whatever default the field has. Any tab-dependent behaviour then runs against the wrong index. I could move both values into setArguments. That is the more standard approach, but it would change how newInstance works and possibly other callers. The smallest fix follows the pattern already there: put the int in the bundle next to code and read it back inside the same TextUtils.isEmpty(code) block.

I will read it with getInt("tabIndex", tabIndex), so that a bundle saved before this key existed falls back to the current field value and does not force 0. The Javadoc has to change to say that both values are saved. A test should recreate the fragment through a saved-state round trip and check that tabIndex matches the value passed to newInstance.